The two-wheel kind picker misbehaves. Several instances on screen share wheel state. Picking a parent kind with no children keeps returning the previously chosen child. Children are laid out wrong whenever the view's left edge isn't zero. Each picker should be independent and report and draw correctly.

The wheel fields mFirstLoopView and mSecondLoopView are static. Every SelectKindLoopView therefore writes its wheels into the same two slots, and the most recently built instance steals them from the others. Making them plain instance fields fixes that, and nothing else about how they are assigned needs to change. When the first wheel changes, mCurrentChildKind is set only if mSecondList has entries. For a parent with no children, the old child stays around even though setLoopItems hides the second wheel. I'll clear it to null in that branch so getChildKindId() doesn't return a stale id. Callers probably need checking for null handling there.

In onLayout, child.layout passes l, which is in the parent's coordinates, while the right edge is the bare width. A nonzero left offset therefore shifts children, or even produces a right edge smaller than the left. Children belong at 0 in local coordinates. Tests should cover two pickers staying independent, a childless parent yielding no child kind, and child bounds starting at x 0 when the view is offset.